The nickname counter's TextWatcher in ChangeNameActivity uses meaningless parameter names (p0, p1, p2, p3), so a reader can't tell which value is the text, start or count. Readers want names that match the Android TextWatcher contract, with the counter behaving exactly as it does now.

In initEdit, the anonymous TextWatcher on mNikeName has empty beforeTextChanged and onTextChanged bodies. afterTextChanged writes the current length into mEtLength, and a null Editable counts as 0. Nothing here is broken. The problem is that p0 through p3 say nothing, and the slot order differs between the two callbacks: the third argument is count in beforeTextChanged but before in onTextChanged. So I'm renaming to s, start, count, after and to s, start, before, count, the names the framework documents and the same ones StoreInfoActivity's onTextChanged already uses.

Kotlin overrides don't depend on parameter names, so the methods still override and behavior is unchanged. The only edit to a method body is swapping p0 for s in the counter expression and keeping the null fallback. The same clean-up of vague names runs through StoreInfoActivity and IntegerInputFilters. No test is needed beyond checking that the counter still shows the text length and "0" for empty input.